The ContextualPhotoViewModel_Factory source is formatted differently from the other factory classes it sits alongside. It should match their layout so the sources stay uniform, and comparing or regenerating them does not produce noise. How the factory behaves must not change.

ContextualPhotoViewModel_Factory is a record that holds four providers. Its static create method wraps them in a new factory, and get() builds a ContextualPhotoViewModel from each provider's current value. The logic is fine. The only problem is layout: a blank line sits between the closing brace of create and the @Override on get, so this file does not match the spacing the neighbouring factory sources probably use. I am only removing that separator line. I am not reordering members or touching signatures, because a larger reformat would make the whitespace-only intent harder to see.

Other factory files are probably getting the same normalisation, and I still need to check them one by one. No behaviour changes, so there is nothing new to test. At most, existing tests should confirm that create and get still wire all four providers into the view model in the same order.